When the app restarts, the last search results are lost. Users expect the result list to come back the way they left it: same results, same list or map mode, same selected place, same scroll position. This matters most when the app is killed in the background and reopened.

Today the saved layer list message holds only repeated entries: a layer type, a data file id and an active flag. It has nowhere to keep the current layer's mode, selected index or scroll. Also, ENTRY, DETAILS and LAYER are package-private, so a layer manager in another package cannot build these messages. I'll make those three types public. I'll add fields 10, 11 and 14 to SAVED_LAYER_LIST for mode, selected index and scroll. I'm putting this view state on the list and not on each entry, because only the current layer's view needs restoring.

The saving code in the layer manager fills these fields and writes the data file. It will still need a matching restore path that reads them back, and someone should check how old files without the fields are handled. A test should save a layer and read it back, then confirm the mode, selected index and scroll come back unchanged.